On the login screen, the SMS code countdown keeps running after the screen is closed. The thread that ticks it down is never stopped, so it can outlive the views and keep posting updates to a destroyed activity. Also, an invalid phone number still triggers a code request right after the "请输入正确手机号" toast. The countdown should end with the screen, and no request should go out for a bad number.

Right now, when the number passes validation, the click handler disables tvGetcode and starts an anonymous Thread. That thread sleeps one second per tick, decrements countdown, and messages the main-thread handler, sending 1002 at the end. Nothing keeps a reference to the thread, so onDestroy can't stop it. The only guard is the tvGetcode null checks in the handler. If the thread is interrupted, it catches InterruptedException, prints the trace and goes on looping, so interrupting it alone would do nothing. The branch that toasts "请输入正确手机号" also falls through to presenter.getCode, which sends a request for a number we just rejected.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy. The catch block must return so the interrupt actually ends the loop instead of being swallowed. I'll also call handler.removeCallbacksAndMessages(null) there so queued 1001/1002 messages don't run after teardown. Both go before super.onDestroy(). I'm keeping the thread rather than rewriting the timer with postDelayed or a CountDownTimer, because that would change the handler's message flow more than this fix needs. The null checks stay as a backstop, but the comment no longer needs to say the thread can outlive the views. Adding a return after the toast fixes the fall-through. A test should check that destroying the activity mid-countdown stops the ticks, and that an invalid number never calls getCode.